The fingertip dynamic detail adapter no longer matches the shared wallpaper-detail base adapter it extends. It overrides and calls members under its own names: its item binding, mode switch and teardown hooks, the click handlers for download, decorate, charge, set-wallpaper and collect, the collect icon and count helpers, and the mode, source and lock-text values. As a result it does not line up with the base, and it drifts from the sibling adapters. It should use the base's member names, so that binding, mode switching, refresh, teardown and every button behave as they do in the other detail adapters.

Right now this adapter overrides `onBindItem`, `refreshItemAt`, `release` and `onModeChanged`. It reads `mode`, `pageSource` and `lockText`. Its buttons call `download`, `decorate`, `charge`, `setWallpaper` and `toggleCollect`, and it draws collect state with `updateCollectIcon` and `updateCollectCount`. The sibling adapters are moving to one shared vocabulary: `bindItem`, `refreshItem`, `adapterMode`, `fromPageInfo`, `setCollectIcon`, `setCountText`, `setWallpaperWithAd`, `onApplyWallpaperClick`, `onSetWallpaperClick` and `onCollectClick`, with the lock view fed `fromPage`. That tells me the base exposes these names, and this adapter's old names probably no longer resolve. The fix is to speak the base's language, not to keep local aliases or a private shim. A shim would leave this adapter as the odd one out and hide whether each override really hooks into the base lifecycle.

The overrides matter most, because a wrong name there fails quietly in behaviour, not only at compile time. Binding becomes `bindItem`. It still renders, wires clicks and records `HolderItem` in `holderSource.holderMap` under `layoutPosition`. Refresh becomes `refreshItem(position)`, and I keep the try around the map lookup, so a position that has scrolled out is still swallowed. Teardown becomes `onDetach`. It must still call `super.onDetach()` and then unregister from EventBus. If the base never calls `onDetach`, the registration from init leaks, so that call path needs a check. The mode hook becomes `setMode(newMode)`. I keep `super.setMode(newMode)` first, because `renderItem` now reads `adapterMode`. If the base does not store the new mode before the `when` runs, newly bound items would show the float layer in the wrong state.

Click wiring is where I have to be careful about meaning. The download icon goes to `onApplyWallpaperClick`. The charge icon goes to `onSetWallpaperClick`, the decorate icon to `onDecorateClick`, and the `setWallpaper` text view to `setWallpaperWithAd`. The pairing of download with "apply" and charge with "set wallpaper" is unclear from the names alone. Still, the static fingertip adapter maps download to `onApplyWallpaperClick` and the DuDu adapter maps charge to `onSetWallpaperClick`, so I follow the siblings rather than guess. I leave the 1000 ms debounce on collect in place and only swap the call to `onCollectClick(item)`.

The data values follow the same pattern. The multiclass report's `source` now takes `fromPageInfo`. The lock view's `setLockText` takes `fromPage`, as the DuDu adapter does in its lock setup. The rest of that builder chain stays as it is: `setActivity`, `setWallPaperBean` and `resetToInputMode`. `bindCollectState` keeps setting `tvDesc` from `wallpaperName`.

Beyond this file, the other detail adapters need the same treatment. That includes the DuDu dynamic, fingertip static and nature static adapters, plus whatever else subclasses the base. The static ones also move from the `ImageTarget`/`ImageTransition` wrappers to Glide's `CustomTarget`/`Transition`. Anything that calls the old public names on this adapter from outside, such as a fragment calling `release` or `onModeChanged`, probably needs to move to `onDetach`/`setMode` too, and I still need to search for those callers.

For tests, the build compiling is the first gate. Behaviour should pin down five things:
- Switching to COMMON shows the float layer on bound items, and the other mode hides it.
- Items bound after a mode switch respect `adapterMode`.
- Each button fires its mapped base handler.
- `refreshItem` on an unbound position does not crash.
- Detaching unregisters from EventBus, so posting an event afterwards reaches nothing.